Reno mobs only fight in melee, even when holding a bow. They should shoot at targets from range when they have a bow. Separately, when every variant is taken and a spawn attempt is dropped, that dropped mob must not disturb the variant bookkeeping of Renos already alive.

In finalizeSpawn, when no variant is free, the mob discards itself through this.m_146870_(). That likely goes through RenoEntity's own removal path, which probably releases the entity's variant back to the pool. This mob never had a variant set, so that release is wrong at best and could free a slot another live Reno still holds. That needs a check. I skip the subclass override and call super.m_142687_ with RemovalReason.DISCARDED directly. The mob still disappears at once and gets no loot, but no release logic runs.

For ranged combat, I register a dedicated bow goal at priority 0, with speed 1.0, a 20-tick attack interval and a 15.0F range. It sits ahead of RenoCombatGoal, so it wins whenever it can start. It shares priority 0 with FloatGoal, so I must check that their control flags don't conflict. The bow goal's canUse should require a bow in hand, so unarmed Renos fall through to the melee goal. Tests should pin down two things: a bow-holding Reno damages a target from a distance, and a suppressed spawn leaves existing variant assignments intact.